Several places in the weather app still compare against or pass bare numbers whose meaning lives only in nearby comments or in someone's memory. Examples are 3003 and 3006 for the location-service state, 0 for a short toast, and 86400000 for one day in milliseconds. Each of these values already has a named definition elsewhere, either in our own device utility or in the Android framework. I want call sites to use those names so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In the database open helper, the default setting row sets COL_SETTING_LOCATION_SERVICES by comparing DeviceUtil.getLocationCheck(mContext) with the literal 3003. It also stores System.currentTimeMillis() minus 86400000L in COL_SETTING_LAST_UPDATED_TIME_OF_NAME_LIST, and a comment spells out the arithmetic 24 × 60 × 60 × 1000. DeviceUtil already declares LOCATION_SERVICE_OFF = 3003 and LOCATION_SERVICE_ON = 3006, but as private, so callers cannot use them. That is the real cause: the names exist and callers are locked out. EULAManager has the same problem, where isLocationEnabled compares getLocationservice against 3006 with only a comment to explain it.

I'll make those constants, and NETWORK_TYPE_NONE beside them, public instead of declaring copies at each call site, because copies are exactly how values drift. For the one-day offset I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value as 86400000. That needs the android.text.format.DateUtils import, and the comment can drop the arithmetic while still explaining that the long is stored as decimal text in a TEXT column. In ToastUtil, DEFAULT_DURATION becomes Toast.LENGTH_SHORT and both short makeText overloads pass it instead of 0. While in the upgrade path I'll also inline the temporary cpType variable in the initial-CP-type fill, which is purely cosmetic.

Nothing here should change behaviour. All the constant values equal the literals they replace, and the long subtraction keeps its type. Making the fields public widens DeviceUtil's API slightly, which is the intent. A test should create a fresh database with location checking mocked to each state. It should then assert that COL_SETTING_LOCATION_SERVICES is 0 only for the off value and that the name-list timestamp is about one day before now. A second test should confirm that EULAManager's isLocationEnabled returns true only for the on value.